The check-in package view model no longer matches the updated tag model and device-id accessor that the rest of the app now uses, so it fails to build. It should compile again and keep its behavior: the saved repair type stays preselected, and both requests still carry the device id.

Today, when the repair tags load, any tag whose name equals MMKVConstants.checkInPackageScanBrokenRepairType gets marked through `tag.selected = true`. The code builds both the BrokenUploadRequest and the second request it assembles with `MMKVConstants.getDeviceId()`. Elsewhere the code now reads the flag as `item.isSelected` in ScanTagAdapter and sets `isSelected` in ExceptionBrokenVM. So ScanTag probably exposes the flag as an `isSelected` property now, and MMKVConstants probably exposes the device id as a `deviceId` property. The old accessors here no longer resolve.

I could add compatibility getters to ScanTag and MMKVConstants. That would leave two names for the same thing, so I switch this file to `isSelected` and `deviceId` to match the other callers. The ordering stays as it is: the check runs before the "R" filter, so a matching tag whose code does not start with "R" is still marked but not shown. I still need to search the project for other uses of `selected` and `getDeviceId()`. A test should check that the tag matching the saved repair type comes back with isSelected true. It should also check that both requests carry the value of MMKVConstants.deviceId.